Several job tests build their own signed-in user by hand before starting the app: make a user object, set an id and maybe a name or phone, then save it as the login. Some also force Wi‑Fi by hand. This copied setup drifts between tests. Each test should get a signed-in state the same way.

Right now BillsJobTest makes a UserInfo2 and sets user id 77 before starting MainActivity. It then calls AppContext.getInstance().saveLoginInfo on it. CommentsJobTest, ComicDetailJobTest, SquareJobTest and MineJobTest repeat the same three to five lines. Some of them add a mobile of "13800000000" or a username of "Ann". ComicDetailJobTest and SquareJobTest also copy the ConnectivityManager shadow code that sets Wi‑Fi. I am moving both steps into JobSteps, next to data() and start(). signIn takes the id, a name and a mobile, and wifi() sets the network. Passing nulls for the fields a test does not need keeps a single entry point, instead of several overloads.

Bills only needs the id, so it becomes signIn(77, null, null), and the UserInfo2 import goes. One edge case needs a look: signIn now always calls setUsername and setMobile, even with null. I should check that a user with null fields saves the same way as one where those setters were never called. The bills test should still open the mine tab and show both bills with the user as 77.